The package detail screen for editing a discount package works, but its code is harder to read than it should be. The toolbar variable is misspelled, the click handler parameters have generic names, and the loop variables are vague. One intent has a stray numeric suffix, and the HTTP callback type is written out with its full package path every time. The size limit literal ends in a lowercase l that looks like a 1. I want this cleaned up to match the naming already used in the sibling merchant screens, with no change in behaviour.

The activity builds its toolbar through a local named tooBar and sets its colours, hides its line, and wires a back button and a more button. Both listeners take a parameter called arg0. Two loops, one re-rendering the buy-need list and one in addBuyNeedRows, pull each BuyNeedBean into a final local called tem, set its index, fill the title and content views, and attach a TaggedClickListener that opens NeedtoknowActivity with that bean. The upload branch builds a LifeUploadBean, calls setMaxSize(2 * 1024 * 1024l), and launches an intent named intent2. loadGoods, updateGoods and changeShelfStatus each create an anonymous com.dk.frame.dkhttp.HttpCallback written with its full package name.

None of this is a bug. The problem is readability. tooBar reads as a typo, arg0 and tem tell the reader nothing, and intent2 suggests an intent1 that doesn't exist. The lowercase l suffix is easy to misread as a digit. The sibling list and detail screens are getting the same treatment, so I'll use matching names: toolBar, v for the listener parameters, buyNeed for the loop bean, and intent for the upload intent.

The accessor getTooBar() has the same typo, but it belongs to GeneralToolBar, and renaming it would ripple into every caller of that class. I'll leave the call as it is and rename only the local. For the literal, I'll drop the l suffix and let the int expression widen. The product is 2,097,152, far below the int limit, so nothing overflows, and the comment can lose its sentence about the suffix. Making the value a long on purpose with an uppercase L was the other option. Since setMaxSize probably takes a long, the implicit widening already covers it, and the plain form is simpler. I still need to check the parameter type of setMaxSize. If it has an int overload alongside a long one, dropping the suffix would pick a different method.

To shorten the callback to HttpCallback, the file needs an import of com.dk.frame.dkhttp.HttpCallback. I have to confirm that no other type named HttpCallback is already imported here, because the full name may have been written out to avoid exactly that clash. The restaurant detail screen already calls getGoodsById with a plain HttpCallback<GoodsReqBase>, which suggests it is the same type, but I'll verify the imports rather than assume.

The renames have some edge cases. buyNeed has to stay final because the anonymous listener captures it. Inside that listener the parameter is still named view, which hides the loop's view local. That already happens today, and the handler body uses neither, so I'm leaving it alone. Renaming arg0 to v must not shadow any local called v in initViews, so I'll check the surrounding method. I'll also check that intent doesn't collide with another local in the same switch scope of onClick, since switch cases share one block.

Behaviour should be identical afterwards, and a test should confirm that. The toolbar should keep its title "修改优惠套餐", its theme colours and both buttons. Tapping a notice row should still open NeedtoknowActivity with the tapped BuyNeedBean and its current index. The upload intent should still carry the bean under ACT_BEAN_EXTRAS_KEY with a max size of 2,097,152 and the screen dimensions. Loading, updating and changing shelf status should still reach their existing onFinish handling. A clean compile is the main signal here, because it catches any missed reference to tem, tooBar or intent2 and any import conflict.